When a WebView request handler throws, the request dispatcher should not break. The caller should get a TeleportRequestException that wraps the original exception. Today the handler result type only describes success, so the dispatcher has no proper way to report a failed request.

The dispatcher runs `webViewRequestHandler.handle(RequestInternal(request = request))` inside `scope.async` under `runBlocking`. On a failure it logs the exception and returns `HandlerResult.Error`. The sealed `HandlerResult` has only `Success`, which wraps a `ResponseInternal`, so that failure branch points at an outcome that does not exist. I'll give the sealed class a failure case that carries the thrown exception. `handle` probably returns the bare response, so the try branch must wrap it in `Success`. That way both branches of the async block produce the same type, and the `when` over `await()` stays exhaustive.

I keep the failure as a value rather than letting the exception escape `async`. The catch block is then the one place that logs it before `runBlocking` rethrows it as `TeleportRequestException`, which I construct by passing the exception positionally. The catch takes any `Exception`, so a cancellation would also be logged and wrapped, which probably needs a look.

A test should check two things. A throwing handler should surface a `TeleportRequestException` carrying the original cause. A normal response should still come back through `toTeleportResponse()`.